The shape node style class no longer fits the shared renderer interface that the other node and label renderers are moving to. It still uses the old interface, the old metadata annotation, the old fallback constants and the old import location for the path type. Its method names also no longer match what callers invoke, so it fails to compile alongside the updated renderers. The class should implement the same contract, with the same method names and fallbacks, as its sibling renderers. Its behaviour for shape and path nodes, and for every other node, must stay exactly as it is today.

Today ShapeNodeStyle implements NodeStyle alongside Geometry2, Handler, PopupFilter, InputFilter, HitTester2, Lookup and Brush. Its factory-style methods are configure, attach, initialize, prepare, assign and bindTo. Each takes a Binding and a NodeView. Each keeps the node only when it is a ShapeNodeData or a PathNodeData. In that case it returns the instance itself, and otherwise a shared fallback. attach falls back to Geometry2.EMPTY and assign to Handler.NONE. The rendering and geometry side uses intersects, createVisual, updateVisual, placeNode and getClip. The return types carry @Contract(nullable = false, required = true), and Path comes from app.graph.style.

The shared vocabulary has shifted underneath the class. The sibling renderers now implement VisualHandler. Their factory methods are createEditor, createHandle, createMove, createResize and createDrag, and the metadata annotation is Attributes from app.util. The empty geometry fallback is Geometry2.emptyResolver, and Path lives in app.geometry. Every method here is marked @Override, so once the interfaces carry the new names this class stops compiling. Keeping it on the old names is not an option.

I will rename the methods in place and not write a bridging adapter. An adapter that forwards the new names to the old ones would keep two vocabularies alive, and the class already implements most of these interfaces directly. The mapping is one to one. configure becomes createEditor, attach becomes createHandle, initialize becomes createMove, prepare becomes createResize, assign becomes createDrag and bindTo becomes createSelect. On the geometry and rendering side, intersects becomes accepts, createVisual becomes createNode, updateVisual becomes updateNode, placeNode becomes measure and getClip becomes resolve. The fallbacks move to Geometry2.emptyResolver and Handler.acceptNone. The @Override markers help here: any name I get wrong against the new interfaces fails to compile and does not slip through silently.

The bodies must not change. The type test against ShapeNodeData and PathNodeData stays as it is, as does the return of this. The refresh asymmetry also stays. createEditor, createHandle and createMove refresh the layout. createDrag and createSelect do not, so the layout fields can still hold values from an earlier node until lookup refreshes them. The shared node and context fields are still overwritten on each call. accepts still refreshes first. resolve still returns Bounds.EMPTY when the layout width or height is below zero, and the other return paths are unchanged. The comments in createDrag still mention the earlier method names. They describe behaviour that stays the same, so they remain accurate about what the code does, even if they read a little stale.

The same renaming runs through the other renderers, such as ShapedLabelView and TextLabelRenderer. Every caller of the old method names or constants also has to move, and callers probably live in the binding and view layers, which still need a look. I should also confirm that nothing else imports Path from app.graph.style, and that Attributes accepts the same nullable and required elements that Contract did.

A test should pin down the unchanged behaviour under the new names. For a ShapeNodeData and for a PathNodeData, createEditor, createHandle, createMove, createResize, createDrag and createSelect each return this. For any other NodeView, createEditor returns the empty renderer, createHandle returns Geometry2.emptyResolver and createDrag returns Handler.acceptNone. A layout with negative width or height makes resolve return Bounds.EMPTY. Finally, calling createDrag after binding a different node leaves the earlier layout in place.